The map fragment that shows saved places has several local variables and parameters with meaningless or misleading names. The location status value is called `integer`, the zoom span is `zoom1`, and the places query uses `s` and `args1` for its selection and arguments. A reader has to reverse-engineer what each value means, which makes the permission and location-settings logic and the query harder to review. The names should say what the values are. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

In the fragment, `getLocationStat` produces an Integer that is really a location status code. In `onPostExecute` it is passed to the result listener, and any value above 0 makes `mLocationOffButton` visible. A value of 1 means a missing permission, which triggers `highlight()`. In the button's click handler, a status of 2 opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and a status of 1 calls `requestLocationPermission()`. Both callbacks name that value `integer`, which only repeats its type. I am renaming it to `status` in both places so the comparisons with 1 and 2 read as status checks.

The zoom helper takes `getMaxZoomLevel() - getMinZoomLevel()` into `zoom1` and returns the minimum plus 0.75 of that. `zoomRange` describes it. In the loader's `loadInBackground`, `s` is the selection string and `args1` holds the `"2", "0"` values bound to the status and trashed placeholders. I am renaming them to `selection` and `selectionArgs`, matching the ContentResolver `query` parameters they are passed to.

I considered going further, for example replacing the magic 1 and 2 with named constants. That would touch other code and is a separate decision, so I am keeping this to pure renames. The parameter rename in the anonymous `IResultListener` and `AsyncTask` overrides is safe. Java does not tie override parameter names to the interface, and nothing outside the method refers to these locals. The selection string, its argument order and the zoom arithmetic stay character-for-character identical.

Other files in the project get the same kind of cleanup, for example `getPermisssionsMessage` becomes `getPermissionsMessage` and `PLAYSTORE_URL__` becomes `PLAYSTORE_URL`. Any callers of those renamed members must be updated together, and the compiler will catch any I miss. No new test is strictly needed for this file. If one exists, it should confirm that status 1 and status 2 still lead to the permission request and the settings screen. It should also check that the places query still excludes status 2 and trashed rows.